The server controller leaks and misbehaves over repeated start/stop cycles. After the service is destroyed, its shared-preference listener stays registered and its main handler may still run queued callbacks, which then touch fields that have been cleared. Restarting interfaces on Android 3.0+ with the USB detection workaround can corrupt the interface mask, because the USB bit gets added again and again. SSDP startup can also crash if the SSDP server object is missing. All of these should be fixed so that teardown is clean and restarts behave the same as the first start.

On teardown the controller calls stopInterfaceController and then nulls mBackgroundService, mContext, mBgHandler, mServiceManager and mHandler. The preference listener registered in the constructor is never unregistered, and the constructor does not keep a reference to it, so nothing can unregister it later. Anything still queued on mHandler may also fire after the fields are nulled, and that is a likely source of null pointer crashes. I'll keep the listener in a field when it is registered. At teardown I'll unregister it while mContext is still valid, so before it is nulled. I'll also clear mHandler's callbacks and messages just before dropping the handler. Removing with a null token clears everything, which is what I want here. mBgHandler may deserve the same treatment, but that needs a separate look.

The USB detect workaround does `+= 1` on both enabledInterfacesMask and mInterfacesMask. mInterfacesMask is a field that survives across calls. If this path runs a second time, or the bit is already set by enableInterfaces, the addition carries into bit 1 and turns USB into a different interface. A bitwise OR makes setting the flag idempotent, and that matches the mask semantics used elsewhere, for example getName(mInterfacesMask).

In the SSDP branch, the else path calls mSsdpServer.start without checking the object, so I'll guard it with a null check. That keeps the existing error logging for an unknown address unchanged. If mSsdpServer is null, SSDP is quietly skipped instead of crashing. Tests should check three things. After teardown, a preference change must not reach the controller. Running interface startup twice with the workaround active must leave bit 0 set and bit 1 unchanged. SSDP start with a null server must not throw.